The Cocos2d-x bridge that forwards SDK and ad callbacks into the game's JavaScript is very hard to work on. The singleton it depends on and every callback it overrides have meaningless names. Nobody can tell which override handles which event, or what the readiness flag means, without tracing each call through the code. Please give the SDK singleton, its accessor, its initialized flag and all the bridge callbacks names that describe what they are. Behaviour must stay exactly the same, so the bridge keeps delivering the same events to the same scripts.

Today `Cocos2dxEvalBridge` extends `AdBridgeBase`. It reaches the SDK through `lannoVan_2.yTVdSpz_ralsatra()`. `resolveTarget()` picks the script prefix: the primary target when `getCode()` is 1, otherwise the name if it is non-empty, otherwise the fallback. `evaluate` first checks a boolean field, `Y0LNsNK_ralsatra`. If that field is false, it logs and returns false. Otherwise it builds the script and, when the activity is a `Cocos2dxActivity`, runs `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. Every callback override just calls `evaluate` with a fixed key and the payload (an empty string for `onOpen`, `onComplete` and `onCancel`), with the list callbacks serialized through `GsonHolder`. The logic is fine. The problem is readability: names like `mqIOwXm_ralsatra`, `meldeNor` or `miveVan` say nothing about which event each override handles.

I want names that state intent. The singleton becomes `SdkBridge`, with `getInstance()` as its accessor, and the flag becomes `initialized`. The callbacks become `onSdkReady`, `onInitFailed`, `onNetOptEnabled`, `onNetOptExtra`, `onMessage`, `onAdError`, `onAdRewarded`, `onAdShown`, `onInterstitialAdClosed`, `onOpen`, `onComplete`, `onCancel`, `onProducts`, `onPurchases`, `onSubscriptionProducts`, `onSubscriptions`, `onTextResult`, `onTextCheck` and `onTextSend`. These are the same names the new `TrackingProxy` in `LannoRa` uses for its `EventLogger` methods. Using them here means a reader can follow one event from the billing managers through the proxy to the script bridge under one name.

Every callback here carries `@Override`, so I can't rename only in this file. `AdBridgeBase` has to declare exactly these names, or this class stops compiling. The interface it implements (probably `EventLogger`) has to match as well. I could keep the old names and add readable wrappers, but that doubles the surface and leaves the unclear names as the real contract. A straight rename is cleaner.

The rename reaches well beyond this file:
- `CocosEvalBridge` uses the same singleton and flag, so it changes the same way.
- `NewBillingManager` and `OldBillingManager` call `renriTia_2.zOazSiH_ralsatra()` with the old method names. They should go through `TrackingProxy.getInstance()` and the new names.
- The dialog helper that imports `lannoVan_2` becomes `AppDialogManager` with `getInstance()`.
- Anything else that references the old singleton, its flag or the old callback names still needs a look across the project before I'm done.

The encrypted string arguments passed to `StringCipher.decrypt` stay untouched. They are the event keys the scripts listen for, and changing them would break the JavaScript side. The rename must not change anything at runtime. In particular:
- `resolveTarget` keeps the same condition order.
- The `initialized` check still returns false before any script is built.
- The GL-thread dispatch stays the same.
- Each callback keeps its exact key and payload. `onOpen`, `onComplete` and `onCancel` keep passing an empty string, and the others keep forwarding their data.

Tests should pin that mapping down.
- With `initialized` false, every boolean-returning callback returns false and nothing is queued.
- With it true, each callback produces the same script string as before the rename, and list callbacks serialize via Gson as before.
- `resolveTarget` returns the primary target when the code is 1, the name when it is set, and the fallback otherwise.
- The whole project compiles with the base class and interface updated, which proves no caller was missed.